The media download helper class in app.media.download.core.util is named FileUtils3. The name says nothing about what it does and reads like a leftover copy. It should carry a descriptive, media-focused name so callers across the app, such as the image download screen, read clearly. Behaviour must not change.

ImagesDownloadActivity uses FileUtils3 only for two calls when queuing each image URL. getUrlExtension(url) gets the extension, and filenameGenerate(url, extension) builds the name handed to DownloadTask.Builder. The helper also serves DownloadService (genFinalFile, getVideoDuration, notifyImageInsert, notifyVideoInsert), SingleThreadDownloadTask (getExtension, humanReadableBytes) and the WxR download activities. I am renaming the class to MediaFileUtils and keeping every method signature. So this file only needs its import and those two call sites updated. Keeping the methods as they are avoids any behaviour change in filename generation and extension lookup. A full split of the class would need more design than the problem calls for.

Because it is a rename, every importer has to move together or the build breaks. The other affected files probably include more than the ones I listed, so I will search the whole project for FileUtils3. There is no new logic to test. A compile plus a quick image download check should show that saved filenames and extensions match what they were before.